The picklist, multi-select and assign-to editor test only checks the values held in the open editor. Nothing confirms that a submitted record reaches the server with the chosen user in its assign-to field. A record can look right on the phone and still be uploaded wrong or without the assignee, and the current test would still pass. The test should follow the record through submit and sync, find it among the records the stub server received, and confirm that "alice" arrives as the assign-to value.

Right now picklistMultiSelectAndAssignToEditors picks options for color, hazards and assigned_to, reads them back through value(), and stops there. The @Before method builds a PagesActivity for the "Site Inspection" form, clicks the add button and opens the edit activity. It keeps that PagesActivity only in a local variable, so the test has no way to start a sync afterwards.

I'll turn the local into a field, list, and extend the test. It types "East gate" into site_name so the record is easy to find and probably passes any required-field check. It then clicks done and waits until the edit activity is finishing. Next it selects the sync menu item, activity_page_list_action_sync, on list through a RoboMenuItem, which is the path a user takes. That is better than calling an internal sync method. The test waits until server.state() contains "East gate" and then walks the "records" array. A record without a values object is skipped, and the test takes the one whose values mention "East gate". Other records may already be on the server, so it should not rely on the record's position. If no record matches, sent stays null and the test fails at the assertion, which is acceptable.

The assertion compares getAsString on assigned_to with "alice". A wrong number or an empty value would then fail with a readable mismatch rather than pass. The change to DatafieldSqlRepository, which now gives a null valueNum instead of 0.0 for a NULL column, probably matters for text fields such as this one on their way to upload. The serializer still needs a look. The method now throws Exception because the await helpers do. The JsonElement and JsonObject imports come in for the record lookup.